In HemaIotMqtt, the reply thread pool is declared as a plain ExecutorService and then cast back to ThreadPoolExecutor just to enable core-thread timeout. The cast is noisy and fragile. The pool should be typed as what it is, matching how WdkIotHemaMqttAPI is being tidied, with no change in behaviour.

Right now the subscribe path in HemaIotMqtt builds a new ThreadPoolExecutor with 2 core and 4 max threads, a 10 * 60 second keep-alive, an ArrayBlockingQueue of 100 and CallerRunsPolicy. It stores the pool in an ExecutorService variable and then casts it back to ThreadPoolExecutor to call allowCoreThreadTimeOut(true). The cast exists only because the declared type is wider than the object. If I declare the local as ThreadPoolExecutor, the method is reachable directly and the cast goes away. After that the ExecutorService import is unused, so it goes too. WdkIotHemaMqttAPI has the same construct and gets the same edit so the two stay in step.

This is purely a typing cleanup. The constructor arguments and the timeout call stay the same, and the existing comment about creating a pool on every call remains, so runtime behaviour does not change. A test only needs to confirm that subscribing still dispatches replies.